The transport test turns shuffle on and relaunches the screen, but it never checks that the relaunched activity's options menu shows shuffle as selected. A bug where the menu forgets the saved mode after a relaunch would slip through, so the test should catch it.

Right now the test clicks the shuffle-on item and asserts the toast text "Shuffle is on" and that service.getShuffleMode() returns SHUFFLE. It then launches the screen again through host.launch(screen), clicks shuffle_mode_off on the new instance, and checks both the service mode and the SEQUENTIAL value stored under PLAYLIST_MODE in shared preferences. Nothing checks that the second activity builds its menu with the current mode already checked. That restored UI state is what a user sees after rotating or coming back to the screen.

Just before clicking shuffle_mode_off on the relaunched activity, I want to get its options menu through the Robolectric shadow and assert that the shuffle_mode_on item is checked. The check has to come before the click, because the click changes the mode. Checking the service again would not help, since it already reports SHUFFLE. The point is that the menu reflects that mode.